If no camera IDs can be obtained, CameraDeviceInfoManager crashes with a NullPointerException. It should report this as the intended "no camera id" CameraSettingException. Separately, the back logic camera list can end up with the same ID twice when index 4 is already included.

Right now mNumberOfCameras is read straight from mCameraIds.length. When the camera ID lookup fails and leaves mCameraIds null, this throws a NullPointerException. The CameraSettingException two lines down, meant for exactly this "no camera id" situation, never gets a chance to run. If I treat a null array as zero cameras, the existing check does its job and the caller gets the descriptive exception. The assignment still has to stay before configIdListFromLocal, as the comment says. A test should pin that a null ID array produces CameraSettingException and not an NPE.

In the loop, the ID at index 4 goes into mBackLogicCameraList whatever the vendor checks returned. If those checks already added it, the list ends up holding the same ID twice. Guarding with contains keeps the entries unique, and index 4 still ends up in the list. I'm not switching the list type, because other code probably relies on its ordering. A test should check that index 4 shows up exactly once when the vendor checks have already accepted it.